The catalog screen's sort control is a plain column of text buttons, one per sort order. The selected one carries a "● " prefix. It should instead be a row of chips, drawn the same way as the rest of the app's chip rows. Picking a chip still re-sorts the list, and the chosen order still shows the "● " mark. The selected chip should also be able to take the screen's focus, like the genre checklist does, so that keyboard and remote navigation land on the current order.

Today the catalog panel loops over SortOption.values() and emits one ComposeUtils button per option. Each button is labelled with its option's value, with "● " before the current sort's. Its click clears the session notice and invokes StateUpdateTask kind 0 with that option. This works, but it ignores SegmentChipContent kind 0, which already exists to draw exactly these sort chips as lazy-list item content, with a selected state and a focus requester. I want the panel to reuse that component rather than keep a hand-rolled duplicate.

So I build a SegmentChipContent over an EntryList of the sort options, the view model, a ProbeHost and a holder taken from filterState, and a new sortFocused flag on CatalogFilters. That flag mirrors genreFocused. I hand the chip content to vn1.c's item-list scope through addItem with a count of SortOption.values().length, wrapped in n40 with group key 7383664. The chip content is written against a different model, so four things have to line up with it. It reads catalogviewmodel.sortOrder, so CatalogViewModel exposes sortOrder as the same state object as sort. It casts its entries, so that cast becomes SortOption, and the selection check compares by reference against the model's sort value. It also needs a label on SortOption and a clipToBounds helper that tolerates a null host.

Whether the chip still clears the notice before StateUpdateTask needs a check inside SegmentChipContent. The test should pin that after picking "title" the screen text contains "● title", so the mark survives the move to chips.